The user profile editing screen (avatar, nickname, gender, birthday) is out of step with the rest of the app. It still casts its presenter to a profile-presenter interface from a shop core package, implements an older upload-view callback set, and uses a permission helper from a separate support module for the "permanently denied" check. The app's contracts for image upload and profile update now live in the shared contract package. The screen needs to build against those contracts and against EasyPermissions directly, while saving, avatar upload and the permission flow keep working as they do today.

The activity extends BaseMvpActivity and implements UploadImageView plus EasyPermissions.PermissionCallbacks. Its callbacks are onUploadSuccess, onSaveSuccess, onError and onWarning. When the toolbar save button is tapped, it casts the presenter to IProfilePresenter and calls updateProfile with avatarUrl, the nickname text, gender and the birthday. After the picker returns, it builds MultipartBody parts from the compressed paths and calls uploadAvatarImages on the same cast. In onPermissionsDenied it asks PermissionHelper.hasPermanentDenied whether to show the go-to-settings dialog.

The contract package has been reshaped. ImageListView is now the view side, with showUploadedImages, showUploadError, showUpdateProfile and showUpdateProfileError. UploadImageView is now the presenter side: it extends MvpPresenter<ImageListView> and declares uploadAvatarImages and updateProfile(avatar, nickname, sex, birthday). The name UploadImageView for a presenter contract is unclear, but it is the type the rest of the code is moving to, so I follow it rather than add yet another interface. IProfilePresenter and PermissionHelper live in packages the screen should no longer depend on. Those dependencies are probably what blocks the build.

The fix is to have the activity implement ImageListView and map each old callback to the new name by meaning. onUploadSuccess becomes showUploadedImages, and it keeps storing only the first returned path without the host. onSaveSuccess becomes showUpdateProfile, and it still shows "保存成功" and posts PositionItem(3, ""). onError and onWarning become showUploadError and showUpdateProfileError. Both stay empty, so failures remain silent, just as they are now. The two presenter casts switch from IProfilePresenter to UploadImageView. The signatures match, so the arguments stay as they are. The imported ProfilePresenter probably implements UploadImageView now, but I still need to check that, because a wrong cast would compile and then fail at runtime on save. For the permission check, EasyPermissions.somePermissionPermanentlyDenied is the direct equivalent, and the activity already uses EasyPermissions. Wrapping it in a local helper would only recreate the dependency I am dropping.

Both picker builders call glideOverride(160, 160). I am dropping that option and not replacing it. The picker will then use its default thumbnail sizing. This affects only how grid thumbnails are loaded, not cropping, compression or the uploaded file. The circular crop, free-style crop and hidden crop frame options stay as they are.

Edge cases: somePermissionPermanentlyDenied returns true if any permission in the list is permanently denied. Whether hasPermanentDenied did the same is something I should confirm, because a multi-permission request such as camera plus storage could take a different branch. The upload path still sends every selected image but keeps only the first returned path, which fits the single-image pickers. Other screens, such as feedback, messages, postage, returns and password reset, are moving to their own renamed callbacks at the same time. Anything else that implemented the old ImageListView methods (showImages, showUploadSuccess, showError) or called uploadImages or uploadImage needs to be found and updated, or the build breaks elsewhere.

A test should check these things. Tapping save reaches updateProfile on the presenter with the current view values, and an empty birthday is sent as "". A successful update shows the toast and posts PositionItem(3, ""). The upload callback stores only the first path. A permanently denied permission still opens the settings dialog, and a merely denied one does not. The activity must also cast its presenter to UploadImageView without a ClassCastException.